In the product comment list, rows that get reused while scrolling sometimes show content from another comment. Image grids from an earlier comment can appear under a comment that has no images. The additional-comment and reply sections can also stay hidden or visible when they should not, depending on which row the view was last used for. Each row should show only its own comment's images, additional comment and reply, however the views get recycled.

In convert, ProductCommentAdapter builds a new image adapter for rv_img, rv_add_img or rv_reply_img only when the matching post has a non-empty getPostImages list. If the list is null or empty, nothing touches that RecyclerView. A recycled holder therefore keeps the adapter it got for the previous row, and that row's images show up again. The reply branch hides rl_reply when there is no reply. The reply-present branch never sets it back to visible, so a holder that was hidden once stays hidden. rl_add probably behaves the same way. Its hide path is not in the hunks I'm working from, so I need to check it.

My fix is to reset each grid before the conditional: setAdapter(null) on rv_img, rv_add_img and rv_reply_img, then attach a fresh adapter only when images exist. I prefer this to adding else branches after the image check. The reset sits in one place and also covers the case where the list is null. In the branches where the additional post or the reply exists, I set rl_add and rl_reply to VISIBLE, which undoes an earlier GONE. Rebuilding the adapter on every bind is already how the code works, so I'm keeping that.

I still need to confirm that rl_add is set to GONE when getAdditionalPost() is null. If it isn't, I have to add that. A test should bind one holder to a comment with images, a reply and an additional post, then rebind it to a comment with none of these. After the rebind, all three grids should have no adapter, and the reply and additional-comment blocks should be hidden. Binding back to the first comment should show both blocks again.